The helper that prints the main screen under Robolectric reads the drawer through a layout id lookup instead of the drawer the activity itself holds. Its comment also describes running it in an unclear way. It should dump the activity's real drawer and explain plainly how it runs.

Right now ShowMainScreen builds MainActivity with Robolectric, prints the toolbar title, then calls print on whatever findViewById(R.id.drawer_layout) returns. The new AppTest already opens the drawer through main.mDrawerLayout. So the activity keeps its own drawer reference, and the tests should use that same field. Looking the drawer up by id could drift from what the activity really uses, for example if the id moves or the layout wraps it. Printing from mDrawerLayout ties the dump to the view the app acts on. I should confirm that mDrawerLayout is set by the time setup() returns, or print gets null.

The class Javadoc says Robolectric "as the host" starts the app and adds a remark about naming. I'll reword it to say Robolectric starts the app from its manifest the way a device would, and that only -Dtest=ShowMainScreen runs it. It's a printing helper, not an assertion test, so what matters is that the tree printed under the toolbar line still comes from the drawer.